The switchboard answer-change request uses named arguments for FDUpdateQuestionReq that no longer line up with the request model's current property names. It should be updated so switchboard question updates still build and send the same values under the right fields.

In handleSwitchBoardQuestionAnswer I build FDUpdateQuestionReq with named arguments isSwitchboardUpdate, selectedDwellingSizeId, currentQuestion and userOptionSelections, plus a trailing positional null. The request model's parameters are being renamed to initialLoad, dwellingSizeId, changedQuestion and currentSelectionQuestions, so the old names stop matching. The sibling handlers for switchboard-questions and VDI-questions use the same constructor and need the same renames. The same goes for other request types elsewhere, such as FdQuestionRequest and DwellingConfigChangeReq.

This is a pure rename. The values stay the same: false for the initial-load flag, the selected dwelling size id, an Option carrying questionId and optionId, the full options list, and the trailing null. I keep named arguments rather than switching to positional ones so the meaning stays clear. One thing I will check is whether the trailing positional null still lands on the intended last parameter after the rename. A serialization test should pin the JSON field names and values for this request.